The access-rights dialog in DocumentProperties builds its labels, fields and buttons by passing bare byte literals, (byte) 1, 2 and 3, to createViewComponent. Nobody reading the layout code can tell which number means a label, a button or a field without tracing the factory. A typo would silently produce the wrong widget and then a ClassCastException at the following cast. I want component kinds to be referred to by readable, named values wherever views are assembled in code. The dialog's layout, captions, collections and actions must stay exactly as they are.

Right now the dialog code in DocumentProperties calls view.createViewComponent with a first argument of (byte) 1, (byte) 2 or (byte) 3, then a component name, grid coordinates and spans. From the casts that follow each call, I can see what the numbers stand for. After a 1 the result is cast to LabelComponent and given a caption. After a 3 it is cast to FieldComponent and given a collection such as "AllUsers", "AllGroups" or "AllRights". After a 2 it is treated as a ButtonComponent with an onAction string. So the mapping is label = 1, button = 2, field = 3, but it exists only implicitly in the factory and in the reader's head.

The problem is readability and fragility, not behaviour. Swapping a 1 and a 3 compiles fine and only fails at runtime on the cast. The fix I want is a small set of named constants in the gui package, next to Geometry and View. It would be called ComponentTypes, with LABEL, BUTTON and FIELD holding exactly the byte values used today. Keeping them as byte constants means createViewComponent's signature does not need to change, and other callers passing literals keep working.

I could use a Java enum instead, which would give real type safety. But that would change the factory signature and every caller, and the byte code probably also ends up serialized or compared somewhere in the view machinery. That needs a look before I touch it, so a wider refactor is out of scope here. Constants on the views' own package are the lowest-risk step. An enum can come later once all call sites read by name.

The main edge case is getting the values exactly right. LABEL must be 1, BUTTON 2 and FIELD 3, or the casts to LabelComponent, ButtonComponent and FieldComponent will start failing. The buttons are still cast to LabelComponent for setCaption, so ButtonComponent presumably extends or implements it. That relationship is unchanged. Grid positions stay identical: the title spans three columns on row 0, the owner, relatives and friends rows sit at 1 to 3, and "Other users" spans two columns on row 4. The spacer label is on row 5, and OK and Cancel are on row 7 with row 6 left empty. Captions, the autoTranslate flags and the "actionEvent:OK" and "actionEvent:Cancel" handlers do not move either.

Beyond adding the constants class and the import in DocumentProperties, other places that build views with raw bytes should probably switch to the constants too. I should grep for createViewComponent calls with (byte) literals across the project. If the factory itself switches on 1, 2 and 3, it should reference the same constants so that there is a single source of truth. Whether the factory supports other type codes beyond these three still needs checking. If it does, they deserve names as well, but I won't invent any I can't confirm.

A test should pin the constants to their numeric values and assert that createViewComponent returns the right class for each one: a LabelComponent for LABEL, a ButtonComponent for BUTTON and a FieldComponent for FIELD. A second check could build the properties dialog and verify that it still installs the same components by name, including Owner, OwnerAccess, Button_OK and Button_Cancel, with the expected types. That proves the change is purely cosmetic.